The old repair form, opened from its page code, drops its first submit because no house has been chosen yet. I want that fixed, with a Robolectric test that goes from the repair list through the repair-type picker to the form and checks what the server stores.

The new test has to confirm the picker that ChooseRepairTypeActivity opens as a dialog. VisitorRentalPraiseTest already does this in a private helper. It waits for ShadowDialog's latest dialog that is showing, searches the decor view depth-first for the first TextView reading "确定" or "下一步", and clicks it. Copying that into RepairAndWorkOrderTest would leave two copies to drift, so I'm moving it into PropertyTestKit next to openNext and texts. VisitorRentalPraiseTest then imports it from there, and RepairAndWorkOrderTest calls it as PropertyTestKit.confirmPicker. I'll use fully qualified names inside the kit so its imports stay as they are. VisitorRentalPraiseTest loses its copy and its View, ViewGroup, TextView and ShadowDialog imports. The double `!!` is kept on purpose so that a missing window or button fails loudly. Matching both labels covers pickers that say "下一步".

For the form, AddNewReportActivity should call repairViewModel.loadHouseList() when it opens, so a house is chosen before any submit. The test should then confirm three things about the one repair stored for AppSettings.userId. Its repairMessage is the typed text. Its repairAddress equals the "…101室" text the form shows. Its houseId is not empty.